The Kotlin compiler flags redundant non-null assertions in the teacher homework sheet. `realm!!` appears before starting a transaction in both the text-only and image homework paths, and `data!!` appears when reading the picked image. The values are already non-null, so the `!!` is just noise. It adds warnings and hides where nullability really matters. The goal is warning-free code that behaves exactly as it does now.

In `TeacherHomeworkModal`, the save path opens a transaction with `realm!!.beginTransaction()` twice. One branch handles the case where `selectedImage` is null. The other compresses the bitmap to PNG bytes first. Nearby calls like `realm.where(...)` already use `realm` without an assertion, so the compiler treats it as non-null there and the `!!` adds nothing. The same holds in the image-picking result handler. `data!!.getData()` is redundant because `data` is evidently already smart-cast or non-null at that point, probably from an earlier check in that method. I need to confirm that before dropping the assertion.

The fix is to remove the extra `!!` and leave everything else alone. I'm not moving to safe calls (`?.`). They would quietly skip `beginTransaction` or the bitmap read and change behaviour. The other `!!` uses here, such as `selectedLesson!!`, `selectedImage!!` and `activity!!`, do guard nullable values, so they stay. The same cleanup is running in other fragments, for example `AddSchoolFragment`'s `realm!!`, so I'll keep it consistent there. There's no new behaviour to test. The check is that the module compiles without these warnings and that saving homework with and without an image still creates a record with the next id, one above the current max.